Two small rules in Constants misbehave. On devices whose language uses a comma as the decimal separator, such as German, rounding a rank-list score to two places fails or shows the wrong value, when the score should look the same in every locale. Separately, a stored user id that is an empty string counts as a real id, so the app treats the user as identified when they are not.

Today roundTwoDecimals builds a DecimalFormat with the "#.##" pattern and the device's default symbols, then parses the formatted text back with Double.valueOf. Under a locale like Locale.GERMANY the format yields something like "66,67", and Double.valueOf expects a dot, so the round trip breaks. I could replace the string round trip with arithmetic rounding, but that would change the half-even behaviour that the comment documents (0.125 gives "0.12"). The smaller fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. The doc comment should say so. A test should set Locale.GERMANY, check that 66.66666666666667 still shows "66.67", and then restore the old default.

isUserIDNull only returns true when PREF_USER_ID reads as null. An empty string slips through and is treated as a real id, so I also treat isEmpty as missing. The test should show that a fresh application reports the id as missing and that storing "1" through PreferenceHelper flips the result.